The injection factories such as LocalDataSourceFactory are written against unclear types (c_2, a_2) and a method named b(). That makes them hard to read, hard to check against the injection framework's contracts, and inconsistent with the standard Factory/Provider API. They should use the standard injection types and method names, with behaviour left exactly as it is.

Today LocalDataSourceFactory implements c_2, keeps an a_2<DatabaseOpenHelper>, and in b() builds a new SearchHistoryDao from helperProvider.b() on every call. The names c_2 and a_2 are unclear, but the shape fits a dagger Factory over a javax.inject Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, rename b() to get() in both the override and the provider call, and make create() return Factory<SearchHistoryDao>. I don't want an adapter layer around the old types. It would keep two vocabularies alive, and the sibling factories (SearchRepositoryFactory, GuideRepositoryFactory, SearchServiceFactory, DiscussModelFactory) are getting the same rename anyway.

The behaviour has to stay the same. Each call still gets a fresh DAO over a freshly fetched helper, and the null check is still only an assert. The class still implements the raw Factory, as before with c_2. The class comment still says b(), so it should say get(). Every caller of b() or c_2 elsewhere needs a look. A test should pin down that get() returns a new SearchHistoryDao each time, built from whatever the provider returns at that moment.